The remote-control listener deserializes whatever object graph a connected client sends, so a command can carry instances of any class on the classpath. Commands only ever need strings, numbers, booleans and arrays. The listener should accept just those. A command holding any other class should end the connection, the same way other failed reads do today.

Right now CommandListener accepts one client, wraps its input stream in an ObjectInputStream, and reads Object[] commands with no restriction on the classes in them. A command holding a Date or any other arbitrary type is materialised and handed to the dispatcher. The narrowest fix is a pattern filter set on commandReader right after it is constructed: "java.lang.*;!*". It allows java.lang types and rejects everything else. I expect arrays to pass because the pattern filter checks an array's component type, so int[] and Object[] still work. I prefer this to checking types after readObject returns, because by then the object has already been built. A rejected class makes readObject throw, and I expect that to go through the existing failure path. The test in RemoteControlTest already shows that path as a "QUIT","EXCEPTION" dispatch followed by the thread ending. That is worth confirming.

The class Javadoc should say what is accepted. The new test sends a valid command mixing a string, a double, a boolean and an int[]. It then sends one with a Date, and it tolerates an IOException on the Commander side, since the listener may close the socket while the write is still in progress. It asserts that the first command arrives intact, that QUIT/EXCEPTION follows, and that the listener thread dies. It also closes the commander at the end.